During onboarding, analytics records when a user adds or removes a sport. It does not record when a user changes their selected sport, or when they open the FAQ. Both steps should be tracked in Firebase, so the team can see where users hesitate or need help during onboarding.

OnboardingAnalyticsTracker keeps event names as constants in its companion object, using the "o2_" prefix for the onboarding v2 steps. Each event has a small tracking function that calls firebaseAnalytics.createEvent with a name and a params map. There is one for sport add and one for sport remove, both carrying the search query. Nothing covers a sport change or viewing the FAQ. I'll follow the same pattern: one constant plus one function per event. The sport-change event carries the sport name and a source string, so we can tell which screen or entry point triggered it. The FAQ event has no useful context, so it sends an empty params map.

I'm not reusing the add/remove events with an extra flag, because a separate event name keeps dashboards simple. The onboarding screens still need a look so the new functions get called at the right moments. A test should check that each function sends exactly the expected event name and param keys.